In the app bar fade handlers of PlaylistDetailActivity and MostPlayedActivity, the scroll-fraction variable is named `diff`. It holds a normalized collapse progress, not a difference, so the code is harder to read. Rename it in both places so the two handlers stay identical, with no change in behavior.

In the offset-changed listener, the code divides the scroll offset by the total scroll range minus half the toolbar height, in floating point. It passes that value to headerView.setAlphaAnimation and passes the value minus 0.75f to toolbarView.setAlphaAnimation. The name `diff` suggests a subtraction, but the value is really how far the collapse has gone. It can also go past 1, which the MostPlayedActivity comment points out. Calling it `progress` says what it is.

The comment in PlaylistDetailActivity says it uses the same formula as MostPlayedActivity, so I rename it in both files together. That keeps the two copies matching. I leave the arithmetic alone. The float division still yields Infinity or NaN when the divisor is zero, which the MostPlayedActivity comment notes. The 0.75 trailing offset stays too. This is only a rename of a local variable, so there is no behavior to pin down with a new test. Compiling and a quick scroll check are enough.